When another app, for example a gallery vault, hands clips to the editor for editing, a multi-clip project exported from the full-screen export screen never goes back to that app. The export follows the normal share-channel flow instead. The finished file should be returned to the calling app with a success result, and the editing session should end.

Right now, when the full-screen export finishes, the code branches on shareChannel. Channel 0 goes to ShareActivity, channel 1 opens ShareResultActivity, channel 15 does nothing, and the other channels launch a target app. None of these paths checks whether the editor was started by a third-party app. So when VideoEditorApplication's thirdPartParams is set, the calling app probably never gets its result. The trouble comes when the project has several clips and the user picks a mode on the share screen, which leads into FullScreenExportActivity. My plan is to check thirdPartParams before the shareChannel branches. If it is set, I call GalleryVaultHelper.returnThirdPartResult with the export path, result code 1 and a short message, finish, then call resetThirdPartSession. Putting the check first means a third-party session always wins, whatever channel was chosen.

The session reset has to come after the result is sent, because the helper probably needs the params to build the reply. I'll add a Robolectric test with two clips that chooses the gallery-vault fast mode on the share screen. It should assert the THIRD_PART_EDIT_RESULT action, reback_result_code 1, an output path of edited.mp4 in the output directory, that the activity is finishing, and that thirdPartParams is null afterward.